The RunApp test has to open the launcher activity by itself, so it can capture the splash screen before the startup sync runs. To do that it copies the launch-intent and activity-building code from Device.start(). The test should get the same launch behaviour straight from Device, with no duplicate logic to keep in sync.

Today Device.start() does everything in one call. It asks the package manager for the launch intent and loads the launcher class with Class.forName. It builds and sets up the activity with Robolectric, then calls runStartedServices and followStartedActivity. RunApp needs to stop right after the splash appears so it can call show(activity, "1-splash"). Because of that it repeats the first half of start() inline, including the unchecked cast and the Robolectric and Intent imports.

I'll split that first half into its own public method on Device. It will only open the launcher activity and return it, like tapping the icon. start() will call it and then go on as before. I'm not adding a flag to start() to stop early, because that would leave one method with two jobs. The new method only needs to throw ClassNotFoundException, while start() still throws Exception. RunApp then calls device.launch() and drops its now-unused imports. Running RunApp should still show the splash first, then the services and the next activity.